The visibility flags for MainActivity's dialogs have names that mislead readers. The flag that shows the update-ready dialog is called isInterstitialLoading. The unlock-premium dialog uses isDialogVisible. The watch-ad dialog uses isBannerVisible, and its setter is setDialogVisible. Reading the UI, event handlers or dialog actions, you cannot tell which dialog a flag controls without tracing every use. Each flag and its setter should be named for the dialog it controls. Behaviour must not change.

MainActivity holds four boolean states, all starting false. Tracing their uses shows three of them are dialog switches. isInterstitialLoading gates UpdateReadyDialog in MainScreenContent. UpdateEventHandler sets it when errorCode is 11, and actions 0 and 1 clear it. isDialogVisible gates UnlockPremiumDialog and is cleared by action 2 and premium action 0. isBannerVisible gates WatchAdDialog and is written only through setDialogVisible. A generic setter that changes a field called "banner" is the worst of these. The names look like leftovers that nobody matched to the dialogs. I'm renaming them to isUpdateReadyDialogVisible, isUnlockPremiumDialogVisible and isWatchAdDialogVisible. The setter becomes setWatchAdDialogVisible so it names the flag it writes. I'm leaving isAdLoading alone because its name already fits its setter.

The fields are public and touched directly from other classes, so every reference has to move together. That means MainScreenContent, MainUiEventHandler, UpdateEventHandler, MainActivityAction and PremiumScreenAction. It also includes the doc comments in MainActivityAction and PremiumScreenAction and the errorCode-11 comment in UpdateEventHandler, which name the old fields. I'll grep the rest of the project for the old names, including reflection and string lookups, in case anything else uses them. I'm not adding wrappers or setters for the other flags. This stays a pure rename, so I'm not touching the ordering quirk in action 4, where the ad is shown before the dialog is hidden. A test should check that each event sets exactly one matching flag: ShowUnlockPremiumDialogAction, ShowRewardedAdAction, and the install event with errorCode 11. It should also check that each action id clears the same flag as before.